The Robolectric job tests label their classes and test methods with numbered job references, such as "Jobs 6.1 to 6.13" on the circles test class and "6.5:" on a test's comment. Those numbers point to a numbering scheme outside the code. Anyone reading the test alone cannot follow them, and they go stale whenever the list they came from changes. The comments should describe in plain words what each class and test exercises, with no job numbers, across all the job test classes. Then the documentation can be read on its own and stays correct.

Every job test class in this suite opens with a Javadoc such as "Jobs 6.1 to 6.13: circles (seed: …)". In CirclesJobsTest, each test's comment also begins with a number like "6.2:" or "6.10 and 6.11:". The numbers index an external job list. Nothing in the code defines them, so a reader learns nothing from "6.9" that the rest of the sentence doesn't already say. They also mislead when that list is renumbered. What's useful in these comments is the prose: who acts, in which circle, and what is checked, plus the seed notes at class level.

I'll strip the numbering and keep the descriptions. At class level, "Jobs 6.1 to 6.13: circles (seed: …)" becomes "Circles (seed: …)", with the seed details left exactly as they are. For most methods that just means dropping the "6.x:" prefix and capitalising what follows if needed.

A few comments lean on the number for meaning, so removing it would leave a broken sentence. "6.1 circle home … and 6.4 join" becomes "Circle home … and joining". "6.13 for a skill: 小秀 …" needs something to replace the number, so I'll write "A host's tools for a skill: …". That keeps the contrast with the neighbouring owner-pins test. "6.10 and 6.11: 小秀 shares…" reads fine once the prefix goes.

I considered moving the job references into a tag or annotation so the cross-reference survives. That would keep a dependency on an external document the code can't check, which is the thing I'm trying to drop. The test method names already say what is covered, and plain prose is enough for someone reading the tests.

The same convention runs through the sibling classes: BrowseJobsTest, TasksJobsTest, ShellJobsTest, OnboardingJobsTest, AccountJobsTest, RewardsJobsTest, WalletJobsTest, PublishJobsTest, MessagesJobsTest and ProfilesJobsTest. They need the same treatment, or the cleanup is half done. Some of them carry numbers that need rewording rather than deleting. AccountJobsTest lists "1.1 (…), 0.8 (…) and 0.5 (…)", and that turns into a plain list of topics. MessagesJobsTest's "0.9" probably covers notifications, so that word should appear in its summary. There is also an inline "// 0.6:" comment inside a ProfilesJobsTest method, so I should search whole files, not just the Javadocs. I'll grep for "Jobs " and for number-colon prefixes afterwards to catch any I miss.

This is comment-only work, so behaviour cannot change and no new test applies. What I need to confirm is that no code, string literal or assertion was touched by mistake. Many comments sit next to strings with Chinese text and escaped quotes, such as the invite-message assertion in inviteFriendsToMyCircle. Running the job test suite and seeing it pass unchanged is enough to confirm that.